The date range chooser for rate plan groups can't start on the hotel's own "today". A hotel calendar east of UTC gives the day before once requests format the days. The chooser should follow the hotel's date and time while the chosen days stay correct.

Today getProviderCalendarInstance returns Calendar.getInstance in a "GMT"+offset zone, using the "+03:00"-style offset stored at sign-in. Its fields read the hotel's wall clock, but the zone is not UTC. The rest of the app works on the UTC calendar from getCalendarInstance, and the requests format days with it. So a hotel day, which starts at hotel midnight, formats as the day before for positive offsets. That is why showDateRangeChooser passes false and avoids the hotel clock.

I'll keep the UTC calendar and shift its instant by the zone's getOffset at the current millis. The fields then read hotel time, and the day boundaries stay at UTC midnight. Converting at every caller instead would spread the fix around. An empty offset still gives the plain UTC calendar. The shifted getTimeInMillis is no longer the real now, so callers that use the millis as an instant still need a look. With this in place, showDateRangeChooser can pass true, and I'll drop its comment.

Tests should cover three cases. With "+03:00" at 22:30 UTC, the fields read 01:30 on the next day, and that date formats unchanged on the UTC calendar. A negative offset moves the date back. An empty offset matches getCalendarInstance.